On the splash screen, if the version update dialog is dismissed with the back button or a tap outside it, the app never goes on to the next screen, and the user is left on the splash. Cancelling the dialog should continue the normal flow, just like declining the update does.

showUpdateVersionDialog builds toLoginDialog lazily from an AlertDialog.Builder, shows it, and then sets a custom content view. The buttons inside that layout probably drive navigation through redirectTo, or start the update. But a cancel by back press or an outside touch goes through none of those handlers. Nothing listens for it, so the dialog vanishes and the activity sits on the splash. I'm registering an OnCancelListener on the dialog right after creating it, before show(), and having it call redirectTo().

An OnDismissListener would be the wrong choice. Dismiss also fires when a button closes the dialog, so it could navigate twice or navigate away during an update. Cancel fires only on user cancellation (or an explicit cancel() call), which is the exact gap. The button handlers still need a look to confirm they use dismiss() and not cancel(). A test should press back while the dialog is up and check that the next screen opens once.